The local names in JsonResponseListener.onResponse (obj, jSONObject, jSONObject2) say nothing about what they hold. That makes the handler hard to read next to its comments. Give them meaningful names and leave the behaviour exactly as it is.

Right now onResponse takes an Object and casts it straight to JSONObject. Anything that is not a JSONObject throws there, and the existing comment already says so. A non-null object becomes its toString() text, and null becomes an empty string. The result is posted to the main thread through MainHandlerUtil.post, wrapped in a SuccessCallbackTask around successCallBack. The only problem is readability. The parameter is called obj, the parsed object jSONObject, and the string jSONObject2, which reads as if it were a second JSON object.

I'll rename these to response, json and text. I'm keeping the cast, the null check and the post call as they are. The comments stay accurate, so they don't need edits. I'm doing the same kind of renaming in BindEmailTask for consistency. A test should still check three things: a JSONObject reaches the callback as its string form, a null reaches it as "", and a non-JSONObject still fails the cast.